When posting a course comment fails, the user gets no feedback. The typed text has already been cleared and nothing explains what went wrong. A failed post should tell the user about the error, in the same way other failed requests in the app do.

Today the comment listener's onResultError in CoursePushCommentActivity is an empty override. It swallows whatever default handling the base APIRequestListener provides. Because send() clears publistext before the reply arrives, a failed post just makes the text disappear. The base handler probably shows the error as a toast, since the other screens rely on it for that. The smallest fix is to call super.onResultError with the same arguments. I don't want to write a local toast, which would duplicate the shared behaviour and could drift from it. The same empty override exists in several other comment and edit screens, so they need the same treatment. Where those screens show a loadingDialog, they also need loadingDialog.done() on error.

This screen has no loading dialog, so there is nothing else to close. The screen stays open on failure. The text is still cleared early, and whether to restore it needs its own look. I'll update the comment near setText to match. A test should force the comment request to fail and check two things: the error message is shown, and the activity stays open.